The encoders test in TemplateResolver_Test pins the exact escaping output of the HTML and URL_COMPONENT formats. Along with related trimming in other suites, this test should be narrowed. It should keep covering only the markdown, plain-text and JSON-string encoders.

Today encoders() checks at least one exact string for each format. HTML escapes angle brackets, quotes, the apostrophe and the ampersand. URL_COMPONENT percent-encodes the space, slash, ampersand, plus and a non-ASCII letter. The same session trims other suites too: the CsrfBoundary trusted-proxy cases, Vars property search and the MCP bean tests. So this looks like a broader cut back to core assertions. The HTML and URL encoders probably are, or will be, covered elsewhere, or they are expected to change. I'll check where those two are tested before I drop them here.

The simplest step is to delete just those two assertions. I won't loosen them or rewrite the expected strings. Every other check stays the same: markdown escaping of list markers, numbered items and links, plain-text control-character stripping, and JSON string escaping of control characters and U+2028. No production code needs to change for this. Once the assertions are gone, the imports of HTML and URL_COMPONENT may go unused and need tidying.